The DAO query classes resolve result column indexes through a project helper, DataUtils, in app.util2, when Room's own statement utilities already do this job. ArtistMbidQuery and its sibling DAOs should use the standard Room lookup. This removes a dependency on a homegrown utility and keeps behaviour the same: a missing column must still throw.

Right now ArtistMbidQuery binds the id at parameter index 1 and then resolves "artist_id", "mbid" and "id" through DataUtils.getColumnIndexOrThrow before stepping. Only the first row is read, and no row gives null. The helper duplicates what androidx.room.util.SQLiteStatementUtil already offers for an SQLiteStatement. The other DAOs in this package are moving off DataUtils too, so I am doing the same here. That way the app.util2 import can be dropped from the package, or at least from this file. I am swapping in SQLiteStatementUtil.getColumnIndexOrThrow and not the tolerant getColumnIndex variant, because the comment says a missing column must throw, and that contract has to hold.

Nothing else in this file changes: the binding, the single step and the null result stay as they are. Sibling loaders such as BelreTixLoader, AlbumMbidLookup and PlaylistFileByUriFunction need the same swap. A test should run the query against a table that lacks, for example, "mbid" and assert that it throws. It should also check that a matching id returns the mapped IdLabelEntry and that an unmatched id returns null.